Across the console's page handlers and view beans, many statements cast values to `String` even though they already are `String`. Examples are `request.getParameter(...)` results, string literals and variables already declared as `String`. In this handler for creating email customizations, that includes the event lookup, the help topic literal and the subject and body passed to the bean. These casts add clutter and compiler warnings without changing behaviour. They should go, and the handler should behave exactly as before.

In CreateEmailCustPageHandler the event is read with `(String) request.getParameter("event")`, although `getParameter` already returns a `String`. The help topic is passed as `(String) "oem_admin_cs_email_cust_edit"`, a cast on a literal. In both the save branch and the test branch, `s_subject` and `s_body` are declared as `String` and then cast to `String` again before `setSubject` and `setBody`. None of these casts does anything. They are only noise, and they probably trigger redundant-cast warnings.

I only drop the casts. I keep the local variables, the order of operations and the comments as they are, so that what `emailCustData` receives stays the same. The casts that actually do work stay in place. These are the `(CacheManager)` and `(ConnectionService)` casts on `ServiceUtil.getService`, which returns a wider type. A null parameter was never a risk, since casting null to `String` is a no-op. The null checks on `event` and the branch behaviour should therefore stay the same. The odd tab indentation on the `setSubject` lines can stay, because reformatting is outside this cleanup.

The same pattern appears in DeleteEmailCustPageHandler, MissingConfigController, SSOCallback, SelectKeyValues, MultiTaskController and others. These cover `getParameter` casts and doubled array casts such as `(Object[])(Object[])`. I'll sweep them together so the codebase stays consistent. No new test logic is needed. The existing tests for creating, saving and testing an email customization should keep passing, and a clean compile with no new warnings is the real check.